Two branches of the dispatch in CompositeLambda use local names that say nothing about what the values are. In case 2 the one-shot flag that records whether the bottom padding has been applied is called `boolean`. In case 27 the text field selection state is called `adjustment`. Someone reading these branches has to follow the casts to learn what each value holds, and the case 2 comment repeats the vague name. The names should describe the values, and behaviour must not change. This is part of a wider naming cleanup across similar lambda dispatch classes.

In case 2, `second` is cast to a MutableState<Boolean>. On the first layout callback, while that state is false, the code turns the measured height into dp using the density, builds PaddingValues with that height as the bottom padding, and sets the state to true. Later callbacks are then ignored. The name `boolean` gives only the type, so I'm calling it `isPaddingSet`, which reads naturally in the `if (!…value)` check. In case 27 the TextFieldSelectionState is called `adjustment`, which suggests an offset delta and hides what it is. Calling it `selectionState` makes lines like `selectionState.isInTouchMode = true` and `selectionState.updateHandleDragging(Handle.Cursor, …)` read clearly.

I'm keeping this to renaming the locals in these two branches. Other names are also hard to read, such as `d()` and `q`, but I'm not touching them. They are members of TextFieldSelectionState, and renaming them would reach outside this file and risk changing behaviour. I'm also leaving the casts, the order of statements, and the Offset.Unspecified fallback when there are no layout coordinates exactly as they are. The case 2 comment names the flag, so it has to change with the variable, or it will refer to something that no longer exists. The sibling dispatch classes get the same kind of local renames, but each file stands alone.

Since only local names change, nothing should compile differently in any way that matters, and existing tests should pass without edits. If any test covers case 2, it should still check that the first callback sets the bottom padding from the height, 120 px at density 2 giving 60.dp, and that later size changes are ignored.